The duration-formatting method in DateTimeUtils uses cryptic local names such as ls, lh and lm. This makes the hour/minute/second arithmetic hard to read and review. Rename them to descriptive names. Output must stay exactly the same for every input.

The method takes a millisecond count and returns "-" for negative values. Otherwise it converts to whole seconds, peels off hours when seconds reach 3600, then minutes when the remainder reaches 60. It formats as "%d:%02d:%02d" when hours is positive and "%02d:%02d" otherwise, always with Locale.US. The logic is fine, but the names ls, lh and lm read as abbreviations of "long seconds/hours/minutes" that a reader has to decode. That makes it easy to mix up which value feeds which format slot.

I'll rename them to seconds, hours and minutes and leave every expression, condition and format string as it is. I'm deliberately not restructuring, for example into modulo arithmetic, because a pure rename keeps the change trivially reviewable. Tests should pin the current outputs: negative input gives "-", under a minute gives "00:SS", exactly 3600000 ms gives "1:00:00", and values just below the hour and minute thresholds format correctly.